The CalendarTimetableDayBinding class, and several sibling binding classes, do not line up with the ViewDataBinding API the project builds against. The constructor passes its super arguments in an order the base class probably does not accept, and the static inflate and bind helpers call members with unclear one-letter names. The bindings should compile and behave like standard data-binding classes, so that the calendar timetable day layout can be inflated and bound normally.

Right now the constructor calls super(_root, 0, _bindingComponent), putting the root view first and the binding component last. Both inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.i(view, layoutId, component). It is unclear what n and i are meant to be. The newly written ViewVersionsLayoutBinding uses super(component, root, count), inflateInternal with the same five arguments, and bind(component, view, layoutId). That is very likely the real base-class surface, and these calls probably do not resolve against it.

The fix is to match that surface: reorder the super arguments to (_bindingComponent, _root, 0) and call inflateInternal and bind by name. inflateInternal keeps the same argument order as n, so only the name changes there. bind moves the component from last to first, so I have to reorder those arguments carefully and not just rename. I keep the explicit casts, and the comment saying the cast holds only for R.layout.calendar_timetable_day stays accurate. The null-root, attachToRoot-false overload keeps that behaviour. Writing a local adapter that maps n and i onto the real methods would also work, but it only hides the mismatch.

The same pattern exists in ItemSpinnerClosedBinding, ItemSpinnerOpenedBinding, ItemLogNetworkViewBinding and FormsItemBinding, so they need the same edits. Other bindings may use n or i too and still need a look. A test should inflate calendar_timetable_day through both inflate overloads and through bind. It should then check that llTimetableContainer, rvDaysTimetable and txtDayTitle are non-null and that the returned object is a CalendarTimetableDayBinding.